Custom views still read their XML attribute sets through a separate, hand-maintained StyleableAttrs class, even though the generated R.styleable arrays hold the same declarations. Two sources can drift apart and break attribute lookup. Views should read styleable arrays from the generated resources only.

Right now NGStateView.loadAttributes passes StyleableAttrs.NGStateView to obtainStyledAttributes. Then it reads individual values with R.styleable.NGStateView_* indices, such as NGStateView_ngsv_generalLayout. So the array and the indices come from different places. If the hand-written array ever differs in order or content from what the resource declarations generate, those indices point at the wrong attributes. The fix is to pass R.styleable.NGStateView and drop the StyleableAttrs import. Then the array and the indices come from one generated source. The try/finally recycling is unchanged.

TabLayout also passes StyleableAttrs arrays, for both TabLayout and TabTextAppearance, though it reads values with numeric indices. Its comment about indices also names StyleableAttrs, so that needs updating too. Other users of StyleableAttrs probably exist and need a search. Whether the class itself can be deleted depends on whether anything else still references it.

A test should inflate each view from XML with non-default attribute values and check that those values are applied.